The foreground scan timing in the iBeacon scanning service is hard-coded as 1000 and 0 in several separate places: the field defaults, the fallback path that resets scan periods, and client registration. These values should come from one shared definition, so that the foreground scan period and the between-scan pause stay consistent and can be tuned in a single place.

Right now IBeaconService starts with mScanPeriod at 1000 and mBetweenScanPeriod at 0. It writes the same pair again through setScanPeriods(1000, 0) in two places. One is the else branch that resets periods before computing nextScanStartTime and calling scheduleScanStart. The other is the handler for message 1, which registers a client. If someone changes the foreground timing in one spot and misses another, the service can start with one period and then silently switch to another after a client registers or the reset branch runs. ServiceUtils already exists as a helper, so I'll put named defaults there, DEFAULT_FOREGROUND_SCAN_PERIOD and DEFAULT_FOREGROUND_BETWEEN_SCAN_PERIOD, and have all three sites use them. I'm not adding a new config class, and I'm not using local constants in the service, because other components may later want the same foreground defaults. I still need to check how ServiceUtils defines any background constants so the naming matches.

The constants have to keep the values 1000 and 0 and be long-compatible. That way behavior stays identical, and the between-scan computation new Date().getTime() + mBetweenScanPeriod is unchanged. A test should confirm three things: a freshly created service, a registered client, and the reset branch all end up with the same scan period and between-scan period, equal to those constants.